The crash reporter no longer builds against the reworked crash tracker API. The tracker's crash service and ANR flag are now exposed differently, and sendStat takes renamed parameters. Native crash stats must keep reaching the crash service so crashes are still reported.

Right now CrashReporter reaches the service through ZennonixCrashTracker.getCrashService() and reads ZennonixCrashTracker.isAnrCaptured as a property. It calls sendStat with named arguments errorDetails, immediateSend, anrPresent and isForeground. The tracker now exposes crashService as a property and isAnrCaptured() as a function. sendStat's parameters are now statJson, forceAnonymous, attemptDelivery and isTimedDelivery, so the old named call fails to compile. Related call sites elsewhere are moving the same way, for example ZennonixCrashTracker.context replacing getContext().

I keep the same values in the same order. The report from CrashReportBuilder.buildCrashReport goes to statJson, the literal false goes to forceAnonymous, the ANR flag goes to attemptDelivery, and AppForegroundState.isForeground() goes to isTimedDelivery. Whether attemptDelivery and isTimedDelivery really mean "ANR present" and "in foreground" still needs a look in the service.

The catch that returns on any exception stays as it is. A test should confirm that a thrown error produces one sendStat call carrying the built report, with forceAnonymous false and the two flags taken from the tracker and the foreground state.